The view binding classes look up their child views through R.ViewIds, for example in ItemThumbsUpBinding, rather than through the standard Android R.id class where view IDs live. They should resolve the same views through R.id so the bindings use the usual generated resource constants consistently.

In ItemThumbsUpBinding the bind method walks a labeled missingId block. Before each findViewById it stores the ID in id, so a break leaves id naming the first view that was not found. The four IDs used are image_sex, iv_pic, tv_name and tv_time, and all of them come from R.ViewIds. Standard Android resource IDs are generated under R.id, and the other binding classes use the same ViewIds form. What R.ViewIds is, and whether it matches R.id, is unclear and still needs a look.

I'll swap each R.ViewIds reference for the matching R.id constant and leave the lookup order, the types and the break-on-null flow alone. That way the reported missing ID stays exactly as before. The same substitution is needed in the sibling bindings, such as ItemBlackListContentBinding, ItemUserPraiseContentBinding and ItemWithdrawBillBinding, and probably in more files after that. Once every reference is gone, R.ViewIds can probably be dropped. A test should bind a layout with every view present, then check that leaving out one view still makes the exception name that ID.